The ETR operation history screen has its own private copy of the "is this date later than today" check that the Y3 QR-code history screen already performs. Two copies of the same rule can drift apart, so a future fix to one screen might silently miss the other. The history query should keep behaving as it does now: a future date shows the "不能选择大于当前系统时间" toast, and any other date runs the query. Both screens should rely on one shared check.

Right now `EtrOperationHistoryListActivity` has a private `isAfterToday` method. It formats today as yyyy-MM-dd and parses the input strictly with leniency turned off. It re-formats the parsed date and returns true only when today's string sorts before it. If the input can't be parsed, it returns false. `Y3QrCodeHisListActivity.isValidDate` follows the same pattern: a yyyy-MM-dd formatter and today's formatted date. Its Javadoc gives the same contract, which is true if the date is later than today and false otherwise, including when the input can't be parsed. I'll make `isValidDate` static and call it from the `etr_history_query_btn` branch, then delete the local copy along with its now-unused `ParseException`, `SimpleDateFormat` and `Date` imports. I'll also add the `Y3QrCodeHisListActivity` import.

One detail matters. `dataTv` holds text built as year-month-day with no zero padding, such as "2024-3-5". That text only compares correctly if `isValidDate` parses it and re-formats it before comparing, and I still need to check the body to be sure it does. I can make it static only if it touches no instance state, and that also needs checking. Existing instance calls inside the Y3 screen keep compiling. The name `isValidDate` is misleading, because it returns true for a date that is not allowed, so the call reads backwards. A test should cover an unpadded future date (true), today (false), a past date (false) and garbage text (false).